Several test helpers each reach into the app component the same way: they take the data-binding default component, read a private provider field by reflection, and call `get` on it, each with its own unchecked-cast suppression. The repository test repeats this for the user repository. That lookup should live in one shared place, so tests stay short and future component changes only need updating once.

Right now `repository()` in UserRepositoryTest takes `DataBindingUtil.getDefaultComponent()`, reads the declared field `userRepositoryProvider` after making it accessible, casts it to `Provider<UserRepository>` and calls `get`. `Users.session()` does the same for `sessionProvider`. The shared `Users` object already has a generic `field` reflection helper, used by `stubField`. So I'm adding a generic `provided(name)` to `Users` that builds on `field` and the default component. `session()` becomes a call to it, and `repository()` becomes `Users.provided("userRepositoryProvider")`, with the return type fixing the generic. This lets the test drop its `DataBindingUtil` and `javax.inject.Provider` imports and the suppression. I'm keeping it a plain generic on field name instead of a typed accessor per dependency, because the reflective part is the same for every dependency.

The cast is still unchecked. A wrong name or type now fails inside the helper, or at the call site when the result is used, so the field names must stay exact. Other `Users` callers probably need a quick check. The existing repository login tests should still pass unchanged, which shows the same single instance is returned.